The message list screen's setup builds a throwaway list of numeric strings that nothing ever reads, plus an import kept only for it. This leftover placeholder clutters the fragment and misleads readers. Remove the dead code so setup only does real work.

In MessageMessageFragment's setup, after the SlideRecyclerView gets its LinearLayoutManager and messageAdapter, the code creates an ArrayList<String> and fills it in a loop over 0..10 with step 2, adding each value as a string. Nothing reads the list afterward. It isn't passed to the adapter, and the next statement wires up setOnItemChildClickListener. It looks like placeholder data from early prototyping. The java.util.ArrayList import probably exists only for this list.

I'll delete the local list, its loop, and the ArrayList import. If some other code in the fragment still uses ArrayList, Kotlin's own ArrayList typealias would resolve it anyway, but I'll check the file still compiles. I'm not touching the adapter setup or the click handling. There's no behavior to test, because the list never reached the UI, so a build and a quick look at the message list is enough.